The marker drag listener adapter types its callback parameters as com.google.android.gms.internal.maps.B, a name that says nothing about what it holds. We want the marker delegate type referred to by a descriptive name here and in the other marker and shape callbacks, so the wrappers are easier to read and maintain.

Right now the three drag callbacks, l6, q6 and z5, each take a com.google.android.gms.internal.maps.B and wrap it in a new Marker before calling onMarkerDragStart, onMarkerDragEnd and onMarkerDrag. The method names and the type name are both unclear. The type is what matters to a reader, though: it is the marker delegate that Marker wraps. So I am renaming B to IMarkerDelegate across the internal maps package and only updating the parameter types. The method names stay as they are, because they override the interface's methods and must keep matching them. The bodies don't change either, so each callback keeps its target and still builds a fresh Marker.

The rename has to land everywhere B is referenced, or the overrides stop compiling. That includes the info-window click, close and long-click adapters, the marker click adapter, InfoWindowAdapterWrapper, and GoogleMap.addMarker. In the same pass, s, d and v become the polyline, polygon and indoor-building delegate types. The listener interface, the Marker constructor, and any other holders of these types probably need the same update and still need checking. Behaviour is unchanged, so a compile check plus a test that each drag callback reaches the matching listener method is enough.